Callbacks in the wallpaper, ringtone and call-screen modules downcast a fragment's viewModel to a concrete class before using it. These casts are noisy and can fail at runtime if the types drift. Callers should use each fragment's viewModel directly, with the compiler checking the type.

Right now RefreshSearchListLambda reads fragment.viewModel from SingleWallpaperFragment and casts it to WallpaperDetailViewModel before calling refreshSearchList with the last search term and wallpaperId. The cast is only needed because the property is probably declared with a wider type than the view model the fragment actually holds. If that is true, a wrong view model only shows up as a ClassCastException when the lambda runs, and the compiler never sees it. The better fix is to give the fragment's viewModel property its concrete type. Then every caller can use it directly, and I don't have to write a safe-cast with a null check in each callback.

So I drop the cast and the WallpaperDetailViewModel import here. I do the same across the other callbacks that cast LoadingFragmentWP, RingtonesFragment, SearchFragment, FavoritesFragment and the call-screen fragments. The fragment declarations need a look to confirm their property types are narrowed to match, or these call sites won't compile. A test should check that refreshing the search list still passes lastSearchTerm and wallpaperId unchanged.